Every place that reads the assets of a template group casts each element by hand, to AssetModel or ClipTrackModel, before touching `ui`, `draw` or selection. This happens in the template track recovery and save paths, among others. The casts hide type mistakes until runtime and make the code hard to read. The assets lists should be typed so callers get the correct element type directly, with no casts.

In TemplateTrackModel, both recoverFromLocalJson and the save path loop over templateGroupModel.getAssets() by index. Each element is cast to AssetModel before reaching `.ui`, either to call recoverFromReplaceJson with the stored "recoverJson" string or to build the per-asset JSON with getJSONObj. The cast exists only because getAssets() hands back elements the compiler doesn't know are AssetModel. ClipGroupModel and ClipTemplateModel have the same pattern, with casts to ClipTrackModel and AssetModel scattered through draw, drawThumb, getAssetAtLocation, getSelectedAsset and the text-clearing loops.

I'd rather fix the element type at the source than keep casting at every use. Once GroupModel's getAssets() and ClipGroupModel's assets list carry their element types, I drop the casts here and remove the now-unused AssetModel import. GroupModel itself needs its generic declaration checked. The other call sites get the same cleanup so nothing still depends on the old untyped form. Behaviour should not change: the index order and the one-JSON-object-per-asset layout stay the same. A test should save a template track and recover it, then check that each asset's ui state comes back in the same order.